The splash screen's minimum-version check never compares the real installed app version. It always uses a fixed "1.0", so when the server raises min_app_version, even users who already updated are told their app is outdated. The check should use the version that is actually installed.

Right now SplashActivity reads min_app_version from the server config, defaulting to "1.0". It then passes a hard-coded currentVersion of "1.0" to isVersionOutdated. That means any minimum above 1.0 blocks every install, including one that already took the update. Once the server asks for "1.2", an updated user has no way to get past the splash. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I keep "1.0" as the fallback if that lookup throws, so behaviour stays the same when it fails. I'll also update the comment: an omitted server key still defaults to "1.0", and this build is 1.0, so it passes.

The existing SplashActivityTest should gain a case. In it, the shadow PackageManager reports versionName "1.2" and the server sets min_app_version to "1.2". Launching should then reach OnboardingActivity, which proves an updated install meets the minimum.